The NPS view model for finished workouts relies on project-specific wrappers: a custom disposable container, custom subscription and observation scheduler holders, and Timber calls with nonstandard single-letter method names. Other view models in the app are moving to plain RxJava and standard Timber, and this one should match. The behaviour must not change. A rating with no workoutId still logs a warning and navigates to the summary. Otherwise the response is posted in the background, the outcome is handled on the main thread, and the user reaches the summary either way.

Today the view model keeps its subscriptions in a DisposableSet, posts the NpsResponse through apiWrapper.postNpsResponse with SubscriptionSchedulers.scheduler() for subscribeOn and ObservationSchedulers.scheduler() for observeOn, and logs through Timber.m, Timber.f and Timber.a. The need is consistency. Sibling view models such as FragmentGuestModeImperialUnitsViewModel, ConsoleUpdateViewModel and JournalOverviewViewModel are being moved to io.reactivex types, so this one should use CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread() as well. The log calls map by severity. The missing-workoutId message is a warning and becomes Timber.w. The post failure becomes Timber.e with the throwable, and the success message becomes Timber.d.

I am swapping names rather than redesigning anything. The doFinally that posts navEvent to _navigateToWorkoutSummaryEvent stays exactly where it is, so navigation still happens after both error and completion. The early branch for a null workoutId still skips the post and navigates straight away. I am not touching the rest of the file. I should check that CompositeDisposable is used the same way elsewhere here, for example that whatever clears it in onCleared calls dispose() or clear(). JournalOverviewViewModel had a short method name for that, and this file may have one too.

A test should pin down two things. With workoutId null, nothing is posted and the navigation event still fires. With a workoutId, both a failing and a completing postNpsResponse lead to exactly one navigation event. Running it needs scheduler overrides for io and the Android main thread, because the code now refers to those schedulers directly.